Injection code across the app imports `Provider`, `Factory` and related types from several package names (`di`, `gi`, `inject`, `injection`) instead of the real Dagger and javax.inject packages. Point everything at the real library types so the dependency graph compiles and wires consistently. Also, `JwtSessionUpgradeImpl` is currently internal and needs to be reachable outside its module.

`JwtSessionUpgradeImpl` takes its repositories, including `OAuthLoginRepository`, `GoogleSignInRepository` and `MicrosoftSignInRepository`, as `Provider<...>` and resolves them only when a leg runs. Today that `Provider` comes from `di.Provider`. Sibling classes use other packages: `gi`, `inject` and `injection` variants of Provider, Factory, InstanceFactory and Preconditions. These names don't line up with Dagger's own types. The fix is to import `javax.inject.Provider` here, matching the other Kotlin classes being fixed alongside it. The generated-style Java factories move to `dagger.internal.*`.

I'm also dropping `internal` from the class, probably because code outside this module, such as a DI module or generated factory, has to reference it. The lazy-provider behaviour stays the same. Only where `Provider` comes from changes. Any remaining references to the old packages in files I haven't touched still need a search. A test should confirm a repository is obtained from its provider only when its leg executes.